Several local names in the document detail fragment are misleading or misspelled, which makes the code harder to read and maintain. The download helper's parameters are named `destenation` and `file_name`, and the agenda adapter variable is called `speakerSessionAdapter` even though it holds a `DocumentAgendaAdapter`. Rename them so the names are spelled correctly and describe what they hold, without changing behaviour.

Right now `downloadFile` takes `url`, `destenation` and `file_name`. It builds a `DownloadManager.Request` that allows Wi-Fi and mobile data but not roaming, sets the title "Downloading", and writes to a `File` built from the destination and file name. `destenation` is misspelled, and `file_name` doesn't follow the camelCase used elsewhere in the class. Further down, when `agendaSessions` isn't empty, the code creates a `DocumentAgendaAdapter` but stores it in `speakerSessionAdapter`. That name was probably carried over from a speaker screen, and it misleads anyone reading the agenda code.

I'll rename these to `destination`, `fileName` and `agendaAdapter`. The rename only touches parameter and local names, so the download request, the visibility toggling of `sessionCard` and the pager adapter all work exactly as before. Callers of `downloadFile` pass arguments by position, so they don't need to change. The splash activity gets the same treatment in its `enbleRegisterButton` and `childJsonArray` names. No new test is needed, but the existing behaviour of the download request and of the agenda pager should stay the same.